The BZ-8 test for publishing a benefit paid with Alipay stops at what the app shows: a pay-success toast and the advert among the placed ones. It never checks that the server learned of the payment and that the benefit runs, meaning passengers can find its red packet on the map. That should be covered.

Right now publishBenefitAndPay certifies a store and publishes a benefit. It expects the pay_success toast, then pulls FragmentPut and waits for "五一茶饮送红包" to be listed. All of that is client state. A listed advert does not prove that Alipay's answer reached the server and put the red packet in place. Other payment tests (Super VIP, the certification fee, taxi fares, store top-ups) are gaining checks on the server side of the payment, and this one should match them.

I'll add one assertion after the listing appears: the fake server reports a red packet for "五一茶饮" with a value above zero. Checking for a positive value rather than an exact one keeps the test independent of how the amounts split. I still need to confirm that the test server exposes a lookup by store name, probably redPacketAt, and that the paid path records it. I'll also update the javadoc to say the advert runs.